The SignAdapter code carries cleanup debt. The constructor parameter is named `Mcontext`, which breaks Java naming conventions. The ViewHolder wraps each `findViewById` call in an explicit cast to the field's type, which adds noise. We want the adapter to read cleanly, like the other adapters being tidied, with no change in behaviour.

Right now the SignAdapter constructor takes `Context Mcontext` and stores it in `mContext`. The ViewHolder looks up `mSign`, `mDays`, `day_one`, `day_second` and `dayRound` with explicit `(LinearLayout)`, `(TextView)` and `(ImageView)` casts. `findViewById` is generic in current AndroidX and platform APIs, so the return type is inferred from the field being assigned and the casts are redundant. The parameter name is only a style problem, but it invites confusion with the `mContext` field convention.

I'll rename the parameter to `context` and drop the casts. A type mismatch would still fail at runtime as a ClassCastException, just as it did with the explicit casts. Field types and IDs stay the same, so runtime behaviour doesn't change. I'm applying the same cleanup across the other adapters and activities. A few of them also reference `androidx.loader.R.id.title` where the app's own `R.id.title` is meant, which should be checked. For SignAdapter, a successful compile and the sign list still binding are enough to confirm it.